The list adapters and the profile fragment have collected dead code. There are views looked up inside the inflate branch and never used, locals that are assigned and then ignored, no-op calls, and @SuppressWarnings("unused") annotations that hide all of it. The code is hard to read and the compiler warnings are useless. I want these getView methods and helpers cleaned up, with the same rows rendered and the same click behaviour as before.

In DraftViewAdapter.getView, the inflate branch builds a ViewHolder and fills only its header. It also looks up crumbText and crumbImage into locals named text and product, and nothing reads them. After that, the method fetches the holder with getTag and never uses it. Outside the inflate branch it finds R.id.crumbImage twice, once as crumbPic and once as crumbView, and it copies getCrumbInfo into a throwaway string that only feeds setText and stores categoryName in catName, which is unused. None of this affects what the row shows. The fix is to drop the dead locals, set the text directly from draft.getCrumbInfo(), and attach the click listener to crumbPic instead of looking the same view up a second time.

I'm keeping the ViewHolder creation and setTag, but I'm trimming its comment, because nothing in the method reads the holder back through getTag anymore. The other adapters have the same pattern: unused lookups in their inflate branches, stray locals such as String s = userID, a BitmapFactory.decodeFile call whose result is discarded in the comments adapter, and now-unneeded imports and suppressions. In the fragment, crumbsView gets simplified too. The risk to watch is removing something that has a side effect. The comments adapter's decodeFile result is discarded, and crumb.getId() was only stored into an unused local inside onClick. A quick check should confirm that draft rows still show their text and image and that tapping the image still fires the same action.